When a queued background action throws while it runs, its slot in the background queue is never released and nothing further is dispatched. Under MaxConcurrent="1" the whole manager stalls, so every later action waits forever. A failing action should free its slot so that the queue keeps moving.

Right now, if context.runWithParam throws inside the background runnable, the exception is logged and the method returns at once. That early return skips endStackCall, which the success path runs right after. It also never removes QueuedAction.this.self from running and never posts dispatchNext. The queue still counts the failed action as running, so with one concurrent slot nothing behind it ever starts. The completion runnable on the handler has a related gap. If anything in it throws, including dispatchNext, the catch only prints the trace, and the slot may stay taken.

In the background catch I'll do the cleanup the success path relies on. That means ending the stack call, removing self from running while holding its lock, and posting dispatchNext onto the handler so dispatch stays on that thread. I won't fall through to the normal completion runnable, because that would go on with a missing result. In the handler's catch I'll also remove self and retry dispatchNext, with its own guard so a second failure cannot escape. The test queues an action with no InBackground, which fails, followed by a valid one, and asserts that the second one completes.